In the report screen's web view, tapping a link does nothing: the URL is only logged. Pressing back after moving between pages does not return to the previous page. Instead it logs the user out and closes the screen. Users should be able to follow links in the report pages and step back through them. The screen should close only once there is no page history left.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL and returns true, so the web view never navigates to a link. In onKeyDown, the branch for KEYCODE_BACK when webview.canGoBack() starts a thread that posts the withaw logout request, dismisses pd, and calls finish(). The else branch for back with no history does the same logout. So history never builds up through links, and even where it does exist, back leaves the screen. The fix is to keep the log line and return false, letting the web view load the link itself. That is simpler than calling loadUrl by hand, which would duplicate what the return value already allows.

When there is history, back should call webview.goBack() and return true so the key is consumed. The logout-and-finish path stays only in the else branch, so leaving with no history still logs out as before. A test should assert that shouldOverrideUrlLoading returns false for an in-page link. It should also check that pressing back with history goes back instead of finishing the activity.